The error-type enum is still reached through the flattened name `Enums$ERROR_TYPE`. The dollar-sign form is awkward to read, and it doesn't match how nested types are normally written in Java source. The email verification and account-removal fragments, search callbacks and artwork screens all use it. Every call site should use the ordinary nested name `Enums.ErrorType` so the code reads and builds consistently. Error-dialog behaviour stays the same.

In this fragment, both error paths pick between `NETWORK_ERROR` and `DATA_LOAD_FAIL` based on `NetworkUtils.isNetworkAvailable()`, then build an `ErrorDialog`. They refer to the type as `Enums$ERROR_TYPE` and import it under that name. I want `Enums.ErrorType` used here and everywhere else, which means the enum itself probably needs to be declared as a nested `ErrorType` inside `Enums`; that file still needs a look. I could keep a single-type import of the nested enum. I prefer importing `Enums` and qualifying each use, because the call sites then show where the type lives.

Only names change. The constants `NETWORK_ERROR` and `DATA_LOAD_FAIL` and the branching condition stay exactly as they are. The same rename has to go through the other account-removal fragments, `SearchResultCallback`, `ArtworkItemLayout`, `ChallengeListFragment`, `DalmeViaFragment`, `ArtworkDetailInfo`, and whatever else still imports the dollar name. The `ErrorDialog.newInstance` and `ErrorDialogFactory.newInstance` signatures probably must accept the renamed type too. A compile-time check is the main guard. A test can confirm that the dialog receives `NETWORK_ERROR` when offline and `DATA_LOAD_FAIL` otherwise.